On a phone without Bluetooth hardware, tapping the Bluetooth connect row on a device in the device list crashes the app. Instead, the tap should show the existing "Bluetooth not supported" message. The other device screens with the same row need the same behaviour.

In DeviceFragment, the click listener on itemDeviceBlutoothLayout calls mBluetoothAdapter.isEnabled() straight away. Probably the adapter comes from BluetoothManager.getAdapter(), which returns null on hardware without Bluetooth. On such a phone that call throws a NullPointerException and the app dies. I'll put a null check ahead of the enabled check. When the adapter is null, a short toast shows the ble_not_supported string resource and nothing else happens. The "请先打开蓝牙" toast and the connect/disconnect branch keep working as they do now. I considered hiding the row when there is no adapter, but a toast matches how the other checks in this listener already respond.

The same unguarded call also needs fixing in other screens. These include WristStrapDetailActivity, MRWearDetailActivity, DeviceDetailFragment (both the connect and unbind handlers), WristStrapHintFragment, and the enable() call in WristStrapHintActivity. A Robolectric test should turn Bluetooth support off with ShadowBluetoothAdapter, click the row, and check that the latest toast text equals ble_not_supported.